The tab strip on the game detail page needs to keep working against that page's reworked screen class. Today the adapter that draws the tabs reads its colours and the comment-count badge through screen members whose names say nothing about their role, such as a "speed up status" that is really a colour. It also uses the badge placement rule without importing it. The tabs should still get their normal and selected colours, the underline should still use the selected colour, and the comment tab should still show its count badge. The adapter should be readable and build cleanly.

Right now the adapter takes its colours and the badge view from `activity`. The line indicator's colour comes from `getSpeedUpStatus()`. Each `ScaleTransitionPagerTitleView` takes its normal colour from `getGameStatus()` and its selected colour from `getSpeedUpStatus()`. For the tab at `badgeIndex`, it grabs `getTvYyView()` and sets it up. It sets padding that depends on whether `count < 10`, the count as text, an 8f text size, a background colour from `getCommentNum()` set through `helper!!`, a corner radius of 20f or 12f, and a text colour from `getCommentCount()`. It hides the view when `count <= 0`, then attaches it with `setBadgeView` and a `BadgeRule` anchored at `BadgeAnchor.CONTENT_RIGHT`. `BadgeRule` is used there, but only `BadgeAnchor` and `BadgePagerTitleView` are imported from that package, so the missing import needs adding.

The trouble is that the names don't match what the members return. A reader can't tell from `getGameStatus()` or `getCommentNum()` that these are a tab colour and a badge background colour. The game detail activity is being rewritten with a clearer shape, probably the new `GameDetailActivity`. The adapter has to follow whatever that class exposes, so I'll read named properties. `selectedTabColor` covers both the underline and the selected title. `normalTabColor` is the unselected title. `commentBadge` is the badge view, and `badgeBackgroundColor` and `badgeTextColor` colour the badge.

One option the code suggests is passing the colours and badge view into the adapter's constructor and dropping the activity reference. I'm not doing that. The adapter already holds `activity` for other purposes, and `badgeIndex`/`count` handling is tied to it. Changing only which members it reads keeps this a rename with no behaviour change. Every formatting rule stays exactly as it is: the sub-10 padding, text size, corner radii, the `count <= 0` hide, and the badge rule anchor.

On edge cases, the badge view is a single instance owned by the activity, not created per title. That means `getTitleView` for the badge index reconfigures the same view each time it runs. The forced `helper!!` dereference and the safe `helper?.` call sit side by side. I'm keeping both as they are, because changing them is outside a rename. I still need to check that the activity declares `commentBadge` with the same view type that exposes `helper`. I also need to check that the colour properties are plain colour ints, since `setColors`, `setNormalColor` and `setSelectedColor` take those.

Elsewhere, the activity must actually provide these five properties with these names. Any other caller of the old getters needs a look, because they probably no longer exist once the activity is rewritten. A test should pin down several things. The indicator and the selected title share the selected colour, and normal titles use the normal colour. At the badge index, the badge shows the count as text. A count of zero or below leaves the badge gone. The padding and radius switch at the `count < 10` boundary.